The bidding dialog, like several other screens and dialogs, sends and checks magic numbers. Bid actions go out as bare integers for the xosq_type: 5 for a full suit bid, 3 for quansh, 2 for lava. The label alignment is a literal 1 that needs a comment to say it means centre. Readers have to remember what each number means. The same codes are repeated across files, so one typo could send the wrong action to the server. The wire values and the behaviour must stay exactly as they are. Each code should read by its meaning and come from one shared definition.

In XoselDialog today, the bid button's listener builds a map with type "sendXosq" and xosq_type 5, plus the suit symbol, xosq_cur_val and the kaput flag. The quansh listener sends xosq_type 3 and the lava listener sends 2, each with nothing else. The label is centred with setAlignment(1), and only the comment says that 1 means Align.center. Other places repeat the same codes. ButtonsBar also sends 3. QuanshDialog sends 7 and 6, and QuanshLavaDialog sends 9 and 8. RoomScreen compares incoming xosq_type against 5 and 3, and it compares positions against 1 to 4. The numbers carry meaning only by convention.

I will move the codes to a shared Constants class in am.reblot.utils and refer to them by name. In this dialog that means TYPE_MAST for 5, TYPE_QUANSH for 3 and TYPE_LAVA for 2. The centring uses libGDX's own Align.center and not a new constant, because the library already names that value. I could put local constants inside each dialog, but that would copy the codes per file and defeat the point. The sender and RoomScreen's receiving checks need to share one definition. Every constant must equal the literal it replaces. The map still carries a plain int, so the JSON the server receives is unchanged. I also have to add the imports for Constants and Align.

The same sweep covers the other call sites. That includes the position switches in RoomScreen and BubblesBar, and the setOrigin masks in BubblesBar, which become Align.bottomRight and Align.topLeft. A test should pin each constant's numeric value to the code it replaces. It should also check that tapping bid, quansh and lava still produces maps with xosq_type 5, 3 and 2, with the bid map still carrying mast, value and kaput.